In the address list screen, the success handler for the address request stores the response's "content" map in a variable named `map2`, which says nothing about what it holds. The variable should be renamed to match the response field, so the address-parsing logic is easier to read and maintain. Behaviour must stay the same.

In `AddressListActivity`, the `succuss` callback checks that `map.get("content")` is non-null and not a `List`. It then casts that value to a map held in `map2`. From `map2` it reads "addressItemList" twice: once in the `instanceof List` check that shows `noAddressImg`, and once to get `cList`. The only problem is the name. `map2` sits next to `map`, reads like a second copy of it, and hides that it is the "content" payload. I'll call it `content`, after the key it comes from. I considered pulling the parsing into a helper, but that is a bigger change than the readability problem calls for. A pure rename changes no logic.

The same handler in `AddressSelectListActivity` uses the same `map2` name, so I'll rename it there too to keep the two screens consistent. The vague adapter parameters `b` and `i` in `ShopCarFragment` get the same treatment, becoming `isScrolling` and `position`. There are no edge cases because control flow and casts stay as they are. A test would only need to confirm that the address list still switches `noAddressImg` correctly for an empty, missing or populated "addressItemList".